The opposite-words screen builds its word labels in a roundabout way: it sets each label, reads the text back, uppercases it and sets it again. The app should show the same uppercase labels with simpler code. Other screens have similar redundant string conversions and boolean ternaries to tidy.

In loadData, tvWord1 and tvWord2 first get the raw entries from Data.oppositeWordOne and Data.oppositeWordTwo. Each label's text is then read back through getText().toString(), uppercased, and written again. Then word1 and word2 call toString() on values that are probably already Strings. I can uppercase the array entry directly and pass that to setText once, and assign word1 and word2 straight from the arrays. toUpperCase() is still called with no arguments, so case conversion works as before. tvOppositWords still joins the original-case words with " <> ". A null entry throws a NullPointerException either way; it just fails one step earlier now.

The sibling classes get the same kind of cleanup. ObectRecognition drops toString() on getResourceEntryName, and the two checkAnswer methods return the boolean expression directly instead of "? true : false". A test should check that the word labels show uppercase text and that the combined label keeps the original case.